On the home screen, tapping the user/profile area opens the old personal-info page instead of the profile-details page from the new "Mine" section. The home grid should also draw its icons and titles from the shared constants, so both the tap target and the tile data stay consistent with the rest of the app.

In MainFragment, the profile click listener calls myStartActivityOnly(MyInfoActivity.class). The grid gv1 gets its MymainTypeAdapter from icons and titles fields that are local to this fragment. The Mine screen now has its own set of activities under activityForMine, including MyZiLiaoActivity for profile details, and WoDeFragment keeps its grid data in shared constants in MyConstans. So the home entry point should open MyZiLiaoActivity, and the import of MyInfoActivity goes away.

For the grid, I'll pass Paramters.icons and Paramters.titles instead of the fragment's own fields. That way the home tiles come from one shared place and don't drift from a private copy. I still need to check that Paramters defines both arrays with matching lengths, because the adapter's getCount uses titles.length and getView indexes icons by the same position. I also need to check whether the old local arrays are still used anywhere, and whether the item click handler's position mapping still lines up with the new titles order. The three-argument adapter constructor defaults showArrow to false, so the home grid keeps showing no arrows. A test should pin down that the profile tap starts MyZiLiaoActivity and that the grid shows one tile per entry in Paramters.titles.